The offer detail screen does not build because its calls no longer line up with the shared helpers they use. The loading wrapper and the external-redirect warning now expect different argument names. The screen should compile again and behave as before: loading while the offer is fetched, and an affiliate warning that names the brand.

In OfferDetailViewModel, the fetch runs inside triggerActionWithLoading, and the dispatcher is passed under the name providedDispatcher. The affiliate warning builds ShowExternalRedirectWarning with a message argument, which is the localised proceed body with {{brand}} replaced by the brand, or an empty string if there is none. Both helpers now name these parameters differently, so named arguments written the old way will not compile. This is the same kind of fix I am making in the state reducer, where isAffiliate becomes a call, reformatDate takes serverDate, requiredFormat and custom, and GiftCardOptionsData takes new field names.

I will only rename the arguments to dispatcher and body. The values stay the same. I could switch to positional arguments, but that would hide which value goes to which parameter, so I keep the named form. I still need to check whether other callers of triggerActionWithLoading and ShowExternalRedirectWarning use the old names. A test should confirm that the warning body contains the brand, or nothing in its place when offerDetails is null, and that loading still wraps the fetch.